There is no end-to-end check that running the CLI "cabinet" step on an RBS 3018 with sector 1 on RB4 produces a correct node. The step should report an OK result and leave the sector, the XCU auxiliary unit under each DUW, and the XCU software allocation in the MO tree. Without a test, a regression in this path could go unnoticed.

The existing tests in RadioEquipmentDuwXcuCITest open configuration items on a prepared RBS model, such as CabinetBasicCI and RadioEquipmentCI. I don't see one that drives the whole cabinet step through the command-line client against a loaded node. I want a test that behaves like a user would. It resets DuwUtil with unSetup so state from earlier tests doesn't leak in. Then it loads examples/apps/migrate-rbs3018.mo into NalTestNode and runs a CliController with the arguments 127.0.0.1, "cabinet" and examples/apps/cabinet-rbs3018.xml. This needs the CliController import, and both example files probably need to exist with matching content, which I still have to confirm.

The test checks that the returned text contains result="OK", and passes the full text as the assertion message so a failure is easy to read. After that it reads NalTestNode.moTree() and asserts that three entries are present: NodeBFunction Sector=1, the AuxPlugInUnit=XCU-2 DeviceGroup=XCU entry, and SwAllocation=RBS_XCU. Each expected entry ends with a newline so that a longer sibling name can't match by accident. I check for XCU-2 only, rather than listing every XCU, which keeps the test from being brittle.